The data-binding empty-review screen and the in-store purchases screen exist in the app, but no navigation destination leads to them, and nothing checks that they work. The in-store screen cannot even build its view as it stands. Both should open over the running app with its usual navigation. The empty-review screen should show its "Nothing to review" message. The in-store screen should list the signed-in customer's loyalty-card purchases and the shop's bestsellers, and tapping a bestseller should open that product's card. Tests should hold this in place.

Today `OrdersStationaryFragment` extends a `BaseFragment()` that gets no layout, so it has nothing to inflate. Its view model, binding and a base class that inflates layouts are also missing. So I give the fragment `fragment_orders_stationary`. The view model loads the active loyalty card's orders, or the first card's orders if none is active, plus the bestsellers. The base falls back to a plain inflate when the layout binds nothing. That fallback also suits the empty-review screen, which is built from its layout alone.

Neither screen is a destination of the nav graph. I could add destinations, but that changes the app's real navigation just to serve tests. Instead I add a small `show` helper in `OrdersTest`. It sets the test's `nav` controller as the view nav controller on `android.R.id.content`, adds the fragment there with `commitNow`, and idles, so the fragment's `findNavController` resolves to the app's graph. A recursive `textViews` helper collects every `TextView` in view order so the tests can read the screen.

The empty-review test pins both texts exactly and in order: the title and the explanation. The in-store test checks three things are present: the "Add a receipt from a store" entry, order S2404020001 for anna's card, and the "Bestsellers" header. It then taps the row right after the header, which probably relies on the layout placing the first bestseller there. Navigation must land on `product_card_fragment` through the global action. The `productSku` argument must belong to the backend product whose name is the tapped row's text. That confirms the right product is passed, not just that some card opened. The order-details action only resolves where the order list is shown, so I don't exercise it here.